The settings test's comments point to outside tracking labels, "Job 5" in the class doc and "issue 17" in an inline comment. These labels mean nothing to someone reading the file alone. The comments should say what is tested without relying on those references, so the file stays understandable on its own.

SettingsTest has a class Javadoc that starts with "Job 5:". It also has an inline comment ending in "(issue 17)" above the assertion that the settings title bar background alpha stays at 255. Both tags point to planning or tracking material outside the code. To a reader of the test they are noise, and they may well be stale. Each comment already explains its behaviour without the tag: the screen and what its choices change, and the title bar staying opaque after the page fades its own status bar. So I only need to drop the tags and keep the wording that describes the behaviour.

No test logic changes. The assertions, the Robolectric config and the GeocoderShadow shadow all stay as they are. Similar references probably appear in other test classes. Those need a look so they can be cleaned up the same way.